In the MainBrowserTest class, two Update Logbook tests each start with the same four setup steps: setting Global.SKEY to "K3", opening the Update Logbook command, and feeding the main page and the calendar to the web view. This duplicate setup makes the tests harder to read and to maintain. Factor it out so each test states only what it checks, with no change to what any test covers.

Both updateLogbookReadsEachPairingOfTheCalendarIntoTheLogbook and updateLogbookNamesTheTraineesOfATrainingLeg begin identically. Each sets Global.SKEY to "K3", calls open(Command.UpdateLogbook), answers the last loaded URL with "<p>main</p>", then answers again with the calendar fixture. Only after that do they differ. The first asserts that the next load is the pairingInfo.aspx URL built from the SKEY. The second feeds pairingForm and a training-leg answer and then inspects the legs in the logbook. The shared prefix drives the flow up to the point where the pairing info page is requested, so I'll move it into a private helper in the test class. I'll put a short comment on it saying how far the flow gets, because the name alone won't make clear which pages it steps past.

I'm choosing a plain private function over a @Before method. The other tests in the class probably don't all begin with Update Logbook, so running this setup before every test would be wrong. The helper must keep the exact order of the steps, and SKEY has to be set before open, because the first test's expected URL contains SKEY=K3. No new test is needed: the two existing tests must still pass unchanged, and the pairingInfo URL assertion still pins down that the helper leaves the browser at the right step.